The Repository accessors for tutorial info, service info types and service info are named getTutorialInfoDao, getServiceInfoTypeDao and getServiceInfoDao. They return repository objects, not greenDAO DAOs, which misleads callers. This is easy to confuse with the generated session methods of the same names. Rename them to match what they return and the other product and provider accessors. Also tidy the repository methods that store a query result in a temporary variable only to return it.

Today Repository hands out TutorialInfoRepository, ServiceInfoTypeRepository and ServiceInfoRepository through methods ending in "Dao". The generated session also has getTutorialInfoDao and getServiceInfoDao, and those return real DAOs. So a line like repository.getTutorialInfoDao() reads as if it returns a greenDAO class when it is really our wrapper. The provider and product accessors already return repositories and are named so, judging from calls like getProductRepository(). The fix is to rename the three accessors to getTutorialInfoRepository, getServiceInfoTypeRepository and getServiceInfoRepository. I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive.

Every caller has to move with the rename: TutorialActivity, the AndroidModule providers for the two service-info repositories, and ShippedDatabaseTest. Other callers may exist elsewhere, and the compiler will flag any I miss. While I'm in the repository classes, I'll have each query return its builder chain directly instead of going through a `result` local. In ServiceInfoTypeRepository.getServiceInfoTypeById that also drops a cast on unique(), which probably isn't needed since the builder is typed. In ProductRepository, the `contract` parameter becomes `productType`, and in ProviderRepository the local in getAllBanks becomes `providerDao`. Query text and ordering must stay exactly as they are. The raw SQL concatenation in ProductRepository has to keep its WHERE/AND order.

The test in ShippedDatabaseTest should keep pinning the same behaviour through the new names. That means two service info types in order, with sit-claims first. The premier card has one active service info. The tutorial pages come back in order. After ZTUTORIALINFO is cleared, a fresh Repository returns an empty tutorial list.